Parameter names in the report section classes are misleading. In CoverPageReport, the Course argument to renderPdf and renderDocx is called "context". The class also has its own this.context field, which supplies fonts. So "context" means a course in one line and the font settings in the next. The abstract ReportSection signatures have a similar problem: they call the Course "participant". Other sections use "folder" or name a Person "context". Please give these parameters names that say what they are, consistently across the report sections, so the rendering code is easier to read. Behaviour must not change.

In CoverPageReport, renderPdf takes a Course named context. It fills the veranstaltung and nummer placeholders from context.getName15() and context.getKvvId(). A few lines later it calls this.context.titleFont() and this.context.textFont(), which refer to the field. The code compiles because of the explicit this., but a reader has to look twice to work out which context is meant. renderDocx uses the same parameter name for the same placeholder substitution, and both methods pass the parameter on to the super call. The abstract declarations in ReportSection call this argument participant. Its helper methods prepareFirst and both prepareFor overloads do the same. QuestionReport uses folder, and QuestionRenderer names its Person argument context. None of these names describe the type.

The fix is to rename only. I call the Course parameter course everywhere and the Person in QuestionRenderer person. Once the parameter is renamed in CoverPageReport, the this.context references to the field no longer clash with anything. I leave them qualified, because changing the field is a separate and wider change. I could rename the field instead, but other sections probably read it too, and that is more than a readability fix needs.

Java does not require overriding methods to use the same parameter names as the abstract ones. So ReportSection, QuestionReport, QuestionRenderer and CoverPageReport can each be renamed on their own and still compile. I still want them aligned, because that is the point of the change. The Javadoc links in ReportSection refer to types only, not names, so they stay valid. While I'm at it, I'll tidy a few similar mismatches elsewhere. PrintTarget and QuestionSheetTarget take a Course called calibrationFile that is stored in calibrationJob. PersonIdQuestion takes a TextFormatter called dispatcher.

Each renamed body must pass the same argument in the same position to the super call, the delegates, or createEntries. Nothing should be reordered. No new test is needed. The existing report rendering tests should still produce identical cover-page headlines, with veranstaltung, tutor and nummer substituted, for both PDF and DOCX output. A compile of the module confirms that no reference to the old names is left.